The shared base activity for the auth, landing, main, profile and notifications screens no longer fits the rest of the dependency graph. The component class now implements a different set of injector interfaces and names its application field differently. The activities also expect different injected fields: a JSON mapper instead of the old app service, a backend config and update helper on landing, and quiet-hours settings on main. The base also leans on unclear helper types rather than the standard Hilt manager, factory and entry-point contracts. Each screen must again build, get its component and receive the right dependencies exactly once.

Today GeneratedComponentActivity implements an unclear interface, fb.b_2, whose single method is a(). It holds a volatile b_2 manager that is created lazily under a lock, and it builds its default view-model factory through vc.m_2.u. In injectComponents it switches on the variant and casts the result of a() to AuthActivityInjector, LandingActivityInjector, MainActivityInjector, ProfileActivityInjector or NotificationsSink. It then reads applicationComponent off ViewModelComponentImpl and pulls configSourceProvider, appServiceProvider and landingStoreProvider. The landing and main activities get a fresh ActivityHelper.

None of this lines up with ViewModelComponentImpl anymore. That class now implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, GeneratedComponent and the injectors RoutingInjector, VehicleInjector, LandingInjector, ProfileActionsInjector and NotificationsSink. Its application reference is a field named component. The fragment base already implements GeneratedComponentManager<Object> with a FragmentComponentManager and generatedComponent(). So the activity side should follow the same Hilt contract: implement GeneratedComponentManager<Object>, hold an ActivityComponentManager, and return getComponentManager().generatedComponent(). The default factory should come from DefaultViewModelFactories.getActivityFactory, passing this and the superclass factory as before.

Injection has to match the new activity fields. AuthActivity takes configProvider and jsonFactory. ProfileActivity keeps configSource and appService, but appService becomes a Moshi. Both read from the application component's retainedManager and stubProvider. Those names are unclear, so I want to confirm that each provider really yields a ConfigSource and a Moshi before relying on the casts. LandingActivity loses its store and instead gets a new ConfigProvider and a new AppUpdateHelper. MainActivity gets a new QuietHoursSettingsImpl. Both are built fresh per activity rather than taken from a provider. Notifications still gets nothing beyond the casts and the flag.

The code invites collapsing every switch on variant into one line, since each branch does the same thing. I am keeping the switches and the inlined double-checked creation in getComponentManager as they are. Collapsing them is a separate cleanup, and leaving the structure alone keeps this change about types and fields, so behaviour per variant is easy to compare. I also considered adapting the old manager behind the new interface. That would keep the unclear types alive next to the Hilt ones the fragment base already uses, so I am moving straight to ActivityComponentManager.

A few edge cases carry over unchanged. The injected flag is still set before the provider calls, so a failure partway through leaves injection marked done and a retry returns early. A subclass that passes the wrong variant still fails at the injector or activity cast, and any value other than 0 to 3 falls into the notifications branch. The manager is still created once per activity under the lock.

Other files have to move with this. The activity classes need the renamed and retyped fields, and ApplicationComponentImpl probably needs retainedManager and stubProvider wired to the right providers; that still needs a look. A test should check several things: each variant's activity receives exactly the expected field types, and a second injectComponents call does not inject again. It should also confirm that generatedComponent returns the same component on repeated calls, and that getDefaultViewModelProviderFactory goes through the Hilt activity factory. A mismatched variant should still fail with a cast error rather than injecting the wrong screen.